The schema walk in RepresentationValidator's findCustomizableSchemaFor keeps its current position in a local variable named just `o`. The method steps through a nested path such as "orders[].id" and reassigns that variable several times, so a one-letter name makes it hard to tell which schema level is current. Rename the variable so the method reads clearly for anyone reviewing or extending the nested-path lookup. The method must return exactly what it returns now for every path.

findCustomizableSchemaFor starts from schema.asObjectSchema() and splits the path on NESTED_PROPERTY_DELIMITER. For a segment ending in COLLECTION_INDICATOR it looks up the array property in the current object schema. If the lookup gives null, the method returns null. If the result is an array schema, the walk moves into its single item schema. For a plain segment it looks up the property only when the current schema is an object schema, and returns null if none is found; otherwise the schema stays the same. At the end the method returns the schema cast to CustomizableSchema, or null. The variable carrying all of this state is called `o`. That name says nothing, and with casts like `(ObjectSchema) o` it is easy to misread, for example as a zero.

I'm renaming it to currentSchema, because it always holds the schema reached after the segments processed so far. I'm not restructuring the loop, pulling the array-step into a helper, or touching the casts. That would mix a behavioural risk into what should be a pure readability change. One such case: the cast to ObjectSchema happens before any check on the array branch. That needs its own look and its own fix if it is a problem, not a quiet fix here.

Every use of the variable has to be renamed, including the final instanceof check and the cast, or the method won't compile. The rename is local to this method, so callers such as validateProperty are not affected. Existing validation tests for nested and "[]" paths should pass unchanged. No new test is needed beyond confirming those still cover a missing property, an array step, and a non-customizable leaf.